Projectiles whose icon id is 2000 or higher do not draw correctly once they have travelled past the shooter's weapon. Those ids come from the projectile set, not the static sprite regions. In-flight projectiles with such ids should render with their proper projectile image, just as the other draw paths already handle them.

In ObjectRenderer, when a fighter with a weapon exists and the projectile's distance exceeds the weapon's x size, the code always looks up `sprites.regions` by the icon id. The sibling branch for a missing fighter or weapon already splits on ids of 2000 and up, as its comment says. The in-flight branch lacks that split. So a projectile id of 2000 or more probably finds no entry in `regions` and draws nothing, or fails.

I'll mirror the existing split inside the in-flight branch. For ids of 2000 and up, I'll take the region from `sprites.projectileLoader.projectiles`, keyed by the id cast to short. Lower ids keep using `regions`. The draw arguments stay the same: position, zero origin, size, unit scale and `o.angle`. A shared helper would be tidier, but a local branch keeps this fix small. I still need to check that every projectile id at or above 2000 is present in `projectiles`, or the `.region` access will throw. A test should draw one projectile below 2000 and one above, both past the weapon, and confirm each uses its own source.